The lounge pass claim screens still use the old shared types and helpers: the `interfaces` package's `ActivityHelper`, and the `setupNavigationDrawer()` call on `BaseActivity`. These are being replaced by the `base` package equivalents across the app. The claim confirmation screen needs to move over too, so it keeps compiling and behaves the same as its sibling lounge claim screens.

The confirmation activity imports `com.jallenex.mobile.interfaces.ActivityHelper` and keeps a field of that type. During setup it calls `setupNavigationDrawer()` after loading intent extras and the recycler view, then sets up the status bar. The sibling lounge claim activities are moving to `com.jallenex.mobile.base.ActivityNavigator`. The method activity switches its drawer setup to `initBaseViews()`. So this screen probably stops building once the old type and method are gone, or at least drifts from the rest.

I'll swap the import and the field type to `ActivityNavigator`. I'll keep the field name `activityHelper` so the places that use it need no edits. I'll replace `setupNavigationDrawer()` with `initBaseViews()` in the same spot, so it still runs after `loadIntentExtras()` and `setupRecyclerView()` and before `setupStatusBar()`. Whatever the drawer setup relied on from the earlier steps is then still ready. I still need to confirm that `initBaseViews()` does the same drawer wiring as before, and that the `ActivityHelperImpl`-style objects assigned to this field fit the new type. A test should check that the screen still opens with the navigation drawer working, the status bar set, and the instruction hyperlink rendered.